The tariff group screen can crash when the server returns an empty tariff list, because it always tries to show the first tariff. It also leaves its network request running after the screen is closed, so a slow response can still arrive and touch a destroyed activity. An empty list should simply show nothing, and pending loads should stop when the screen goes away.

In the response handler, after building the adapter, the code calls tariffPager.setCurrentItem(0) and then showTariff(tariffs.get(0)). The explicit call is there because setCurrentItem(0) on a pager already at 0 does not fire onPageSelected. If the parsed list is empty, get(0) throws and takes the activity down. I'll guard only that call with an isEmpty check rather than returning early from the handler. The rest of the setup, including the tab strip wiring, probably still expects to run, and with no tariffs it should just have no tabs. I still need to confirm the tab code doesn't itself index into tariffs.

The load creates a fresh queue with Volley.newRequestQueue(this) each time and drops the reference. With a 15 s timeout and one retry, a request can stay in flight for about 45 s, long after the user leaves, and its callback then runs against a dead activity. I'll keep the queue in a field and stop it in onDestroy. I'm choosing stop() over tagging and cancelling the request because it also shuts down the queue's worker threads. Since a reload replaces the field, an earlier queue would be orphaned; I should check whether loads can repeat. A test should pin down that an empty response doesn't crash and that destroying mid-request delivers no callback.